Several shared classes have opaque names that say nothing about what they do. These include the base fragment every screen fragment extends, the UI helper used for toasts and loading dialogs, and the response beans for the square page, user balance, latest-needs page, latest-skills page and invite check. Reading any fragment means memorising what each odd name stands for. The shared classes should get descriptive names, and the square-list fragment and the other fragments that use them should refer to them by those names. Runtime behaviour should not change: the same requests, the same parsing and the same toasts.

The square-list fragment extends SKPPatentBooberyQuietenFragment. It parses its paged response into ResultBean<SKPGoldeneyeOpenmouthedBean> through a Gson TypeToken, and it reports failures through SKPAnalemmaRacemizeIhelper.ToastMessage. None of these names tell a reader that they mean the base fragment, the square page bean and the UI helper. The class comment already says this fragment loads a paged list of square entries and replaces the whole list on each request, so the dependency names should match that. The base fragment and UI helper names, plus a few others, appear in sibling fragments: the order fragment, the latest-needs fragment and the latest-skills fragment.

I am renaming the shared classes themselves rather than adding aliases or thin subclasses with good names. A subclass of the base fragment would leave two parallel hierarchies. The static UI helper cannot be aliased cleanly in Java at all. The new names are BaseFragment, UIHelper, SquarePageBean, UserBalanceBean, LatestNeedsPageBean, LatestSkillsPageBean and InviteCheckBean, and each call site then points at the real class. In this fragment the change touches the imports, the extends clause, the field type of squareBeanBaseBean, the TypeToken type argument and the ToastMessage call. The paging logic, the null guard on the parsed result and the null check on refreshFind stay as they are.

Gson resolves by field structure, not by class name, so renaming the bean does not change how the JSON is parsed. The exception is a bean that relies on a class-name-based serializer or a reflection lookup; that still needs a look across the project. The same applies to any ProGuard keep rules that list the old bean or helper names, and to any XML or manifest references. The fragment classes themselves, such as SKPEpeirogenticEmbolizeAntiquarianFragment, keep their names here. Renaming them would touch layouts and navigation, and that is a separate step.

Every other file that imports the old names also has to move in the same change, or the build breaks. That covers the order, latest-needs and latest-skills fragments, plus whatever activities use the UI helper or the beans. A compile of the whole module is the main check. Beyond that, I would keep a small test that deserialises a sample square-page response into ResultBean<SquarePageBean> through GsonUtils.gson and asserts that success, the message and the user list come through. I would do the same for the balance bean, to pin down that the renamed types still bind to the same JSON fields.